The inbox screen no longer builds against the current shared app classes. Its calls into the list results, the local database helper, the HTTP bundle, the pending player info and the base activity's resume hook still use names that those classes no longer provide, so the project fails to compile. Other screens are being brought in line with the same classes. I want the inbox to compile against them again with exactly its current behaviour: listing conversations, opening and marking them read, sending replies, loading avatars, opening a pending conversation once, and reloading whenever it resumes.

InboxGenActivity currently reads its results by calling initPattern() on a DataObjectList, both for the conversation list and for the messages of a conversation. It asks the local database to queryTable("Conversations", -1, -1, -1, true, true), to loadConversationMessages for the selected buddy, to sendMessage for a reply and to markConversationRead once an incoming message arrives for the open conversation. It tags the avatar download with bundle.putExtra("PlayerImage", ...), builds a ConversationData from pendingPlayerInfo.screenName, and overrides handleResume as protected final. Each of these names belongs to a shared class that has since moved on, so the activity no longer compiles.

The same renames appear in the screens changing alongside this one. DataObjectList results are read through getElements() or the elements field. The local database helper takes requestList(...) for table loads. HttpBundle stores a value by key with put(...) and is handed to the thread manager's enqueue. The lifecycle hooks on the base activities, handleResume, handleCreate and handleMessage among them, are overridden as public. From that I take the DataObjectList accessor, the list request, the bundle setter and the public overrides as settled. For the message-loading, send and mark-status methods, and for the player info's name field, I need to check the current signatures in the database helper and the player info class before I rely on them.

I fix this by updating each call site to the current name, not by adding aliases with the old names to the shared classes. Those classes are being cleaned up across the app, and bringing back old names would leave two spellings for every operation. The handleResume change is forced by the language: if the base class now declares it public, an override cannot narrow it to protected. Because the override stays final, widening it does not affect subclasses of the inbox.

Behaviour must not shift. The requestList call keeps the same table name and the same arguments (-1, -1, -1, true, true). The conversation reload still clears the list before filling it, so a repeated response replaces rows instead of duplicating them. The mark call still passes true right after the minimum version is lowered, and I want to confirm that true in markConversationStatus still means "read" and not some other status. pendingPlayerInfo is still set to null right after the conversation opens, so it opens only once. The casts to ConversationData[] and ConversationMessageData[] assume getElements() returns the same backing array that initPattern() returned. That probably holds, since the other screens cast it the same way, but it is worth a check.

Nothing in this activity needs to change beyond these call sites. Subclasses of InboxGenActivity cannot override handleResume because it is final, so its visibility does not touch them. Whoever sets pendingPlayerInfo has to fill the name field, not the old one, so those writers need a look.

For testing, the main check is that the project compiles. Beyond that, I'd pin down several behaviours. Opening the inbox lists conversations. A repeated list response does not duplicate rows. Selecting a conversation loads its messages. Sending a non-blank reply reaches the database helper and logs the SEND_REPLY_MSG stat. An incoming message for the open conversation marks it read. A pending player opens exactly one conversation. Resuming the screen reloads whichever view is current.